The key helpers (get, observe and the argument-taking action) do not fully use the type information the SDK callbacks now carry. In particular, observe casts each new value without a check, so a value of the wrong type only fails later, wherever it is used. The key listener and callback interfaces are moving to generic forms, and these helpers need to match so values arrive typed and unchecked casts go away.

Right now observe builds a raw CommonCallbacks.KeyListener whose onValueChange takes Any? and Any, and passes newValue as T to emitter.onNext. The comment there admits the cast is unchecked, so a mistyped value moves downstream and only fails at its use site. Now that the listener interface takes a type parameter, I can implement KeyListener<T> with onValueChange(oldValue: T?, newValue: T) and emit newValue directly, dropping the cast and its comment. Probably the same move to generic callbacks is happening elsewhere, for example the download progress callback becoming DownLoadCallbackWithProgress<Double>.

A non-null newValue: T means T has to be a non-null type, so I bound it as T : Any on observe and on get, and V : Any on the action that takes a value. This probably mirrors bounds on the generic SDK callbacks, which still need a check. The bound could break callers that use a nullable type argument, so the IxtetoKeyInfo and IxtetoActionKeyInfo declarations and their uses need a look. The get documentation already treats a null value as an error, which fits the bound. A test should check that observe emits values typed as T with no cast, and that disposing it still removes the listener.